Every screen that builds a FocusBorder passes a bare literal 1 as the unit for the border and shadow widths. A reader cannot tell that this means density-independent pixels. The unit should be stated by name, consistently across all activities, with the same visual result.

In RecordListActivity, and in the other activities that build a FocusBorder (MainActivity, SearchListActivity, NeighborActivity, FavoriteActivity, FavoriteFolderActivity, FavoriteSearchActivity, TVPlayerActivity, BrowserTVPlayActivity, BaseFragmentActivity), the builder is called as borderWidth(1, 2.0f) and shadowWidth(1, 5.0f). The first argument is probably a TypedValue unit code fed to applyDimension, where 1 is COMPLEX_UNIT_DIP. So the widths are 2 and 5 dp, but nothing at the call site says so. Someone could misread the 1 as a multiplier or change it by accident.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead and import android.util.TypedValue in each file. The constant's value is 1, so behaviour and rendering stay identical. That is better than a local constant or a comment, because it reuses the platform's own name. The builder's handling of the unit still needs a look to confirm it treats the argument as a TypedValue unit. There is no new behaviour to test; a check that the border still draws at the same width on one screen is enough.